The "use types from server" path cannot yet turn the compiler's union or intersection of types into a JavaScript union type. The compiler-type model and its composite delegate need to compile cleanly and fit together, so that a union the server sends, such as string | 42, shows up correctly in the IDE.

TypeScriptCompilerCompositeTypeBase passes its `tscType` up to TypeScriptCompilerTypeDelegate with an explicit `as Type` cast. This is probably because the compiler-type interfaces were too thin to carry the data the delegates need. Now `Type` itself declares `id`, `aliasSymbol` and `aliasTypeArguments`, and `T` is bounded by UnionOrIntersectionType. If that bound already extends `Type`, the cast does nothing. I drop it rather than keep an unchecked-looking conversion that hides a mismatch. I also import `JSType.TypeTextFormat` so the text-building overrides here can refer to it by its short name.

This file depends on neighbouring pieces. FreshableType now exposes fresh and regular variants. The builder caches entries as `Type`. `getTargetOrSelf` became a function. Alias arguments are mapped with `mapNotNull` because a member may fail to convert. Any subclass that still reads `targetOrSelf` as a property needs a look. The test should start a stub server that answers `ideGetElementType` with a union of a string and the literal 42. It should then check that the converted type is a JavaScript union.